QueryResultListener spells out full package paths for QueryRsp and CommonDialog.Builder even though they can be referenced by their short names. This makes the decoding call and the dialog construction noisy and harder to read. The code should use the simple class names, with behavior unchanged.

In onPostExeute the response is decoded through Response.decodeJson, with the class token written as com.fentenix.interfaces.network.protocol.response.QueryRsp.class, yet the result is already cast to plain QueryRsp. So the short name resolves in this file, probably through an import. The failure branch builds a dialog with the fully qualified com.fentenix.ui.widget.CommonDialog.Builder. I'll switch both to the simple names, QueryRsp.class and CommonDialog.Builder. Nothing about the decoding, the retry-on-no-response default, or the dialog's title, cancelability and "继续查询" button changes.

CommonDialog may not be imported yet, so I'll check that and add an import for com.fentenix.ui.widget.CommonDialog if it's missing. I also need to make sure no other class named CommonDialog or QueryRsp is imported or in the same package, because that would make the short name resolve to the wrong type. If the build compiles, that's enough. Existing tests of the decode and dialog paths should pass unchanged.